In the comment-bar setup in LiveCompetitionActivity, a local AQuery named `query` hides the activity-wide `query` field. The root-view click handler has to reach the field through `this.query`, while the bar, send and focus logic use the local one. It is easy to confuse the two, and a small edit could attach a handler or visibility change to the wrong view tree. I want the two queries to be clearly distinguishable by name, with no change in behavior, and the method comment should describe which is which.

Right now initCommentBar builds a local AQuery over findViewById(R.id.commentBar) and calls it `query`, the same name as the activity's field. Inside the method, plain `query` means the comment bar. That includes hiding it, finding editText and send, wiring the send and sendText clicks, toggling visibility in the focus listener, and the return value. Only the root click reaches the field, through `this.query`. The doc comment even has to explain the distinction, which is a sign the shadowing is a trap. The onFocusChange listener is an anonymous class, so its `query` resolves to the captured local, but a reader can't easily tell that.

I'll rename the local to `barQuery` and use it everywhere the local was meant. That makes `query` unambiguous as the field, so the root click can drop the `this.` qualifier. I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the activity and this method is the only place the clash occurs. I'll update the javadoc to name barQuery and query.

The main risk is missing one reference, especially inside the anonymous listeners. A stray `query` there would silently target the activity root and still compile, so I'll check every occurrence in the method, including the return. Nothing outside the method should need changes, since callers only receive the returned AQuery. A test should confirm that the comment bar starts GONE and shows and hides with the edit box's focus, that send and sendText both trigger sendComment, and that tapping root still calls toggleInput(false, editText).